The `@Override` comments in the remote config fetcher name unclear identifiers such as `m.a.e_2` and `e.g.a.b.l.c` instead of the interfaces the methods implement. Readers cannot tell which contract each method fulfils. Each comment should name the real interface, matching the rest of the codebase.

Right now `RemoteConfigFetcher` declares that it implements `io.reactivex.CompletableOnSubscribe`, but the trailing comment on its `subscribe` override says `m.a.e_2`. Inside it, `fetchAndActivate()` gets an anonymous `com.google.android.gms.tasks.OnCompleteListener<Boolean>`, yet the comment on its `onComplete` reads `e.g.a.b.l.c`. Neither name matches a type the file uses, so the comments mislead. The same pattern shows up in many other classes: `m.a.c0.a` stands where `io.reactivex.functions.Action` belongs, `n.a.a` where `javax.inject.Provider` belongs, and `m.a.c0.k_2` where `io.reactivex.functions.Function` belongs.

I'll keep the comments rather than delete them. Each one will name the fully qualified interface the method overrides, which is already written in the `implements` clause or the anonymous class expression. This keeps the file consistent with the other classes getting the same treatment. For the anonymous listener, the comment should name the listener interface, not the enclosing class's interface. Only comments change, so behaviour and compiled output stay the same. Beyond checking that the project still compiles, there is nothing to test. The other affected files need the same edit.